The dropdown chevron used by the section header still comes from the old core UI views package instead of the design system. The design-system dropdown icon should be the one used, so that all dropdown affordances share a single, consistent component.

SectionHeaderWithDropdown renders the title, an optional NotificationDotIndicator, and then WjDropDownIcon. Today that icon is imported from com.brarorel.brarorel.core.ui.compose.views, while every other design element here (WjButtonDefaults, LocalWjColorScheme, LocalWjTypography) already comes from com.brarorel.designsystem. I'm pointing the import at com.brarorel.designsystem.component.WjDropDownIcon. The design-system version names its state parameter expanded rather than isExpanded, so the call site changes accordingly. tint and onClick keep the same names and values.

I won't keep the old views copy around as a wrapper. The goal is one component, so callers should move over. Other call sites of the old WjDropDownIcon probably need the same import and parameter rename; I still need to check those before the old one goes away. A test or screenshot check should confirm that the chevron still rotates or flips with expanded, and that clicks still reach onClick.